Several screens still crash as soon as they are drawn. Opening a borrower's profile, showing the date of a history entry, the dismiss button of the tenant confirm dialog, the confirm button of the due-date adjustment dialog, and the button that asks for a loan's cancellation all stop on a not-implemented error. Each should render and behave normally. The profile should show the borrower with a working back action. Dates should use the shared formatter. Each button should show its label and run its action. These flows are part of everyday use, so they cannot stay broken.

In ComposeLambda, several `when` branches still end in TODO. Kind 13, the borrower screen, is one. So is kind 15, the history date, where only the timestamp is missing. Three other branches lack a button label or click action: the TextButton built with the tenant labels, the due-date dialog's confirm Button, and the cancellation Button. Each TODO throws during composition, so the surrounding screen fails instead of drawing. The cause is simply that the pieces these branches need did not exist yet: a borrower screen entry point, a history entry type, the label singletons, the click action kind and the deferred action.

I fill each branch with the value its captures already imply rather than reshaping the lambda. Kind 13 casts primary to BorrowerViewModel and keeps the NavigateLambda with selector 9 over the captured r1.C_2, as its comment says. It passes the composer and 0 through a static AppUtils.borrowerScreen, matching how the other AppUtils screen entry points are called. Kind 15 reads the timestamp from secondary as a history.HistoryEntry. The Date still comes from milliseconds, and pattern, locale and zone still come from the captured SimpleDateFormat. For the labels I reference fields on small singleton objects, tenant.TenantSingletons.textButtonContent, loan.ComposableSingletons.singletonLambda2 and loan.LoanSingletons.buttonContent. The call sites already expect a ready-made content lambda, so inlining new lambdas there would not fit.

The confirm button keeps its remember logic. A new helpers.ClickAction(29, datePickerState, onDismiss) is created only when i2 is true or the slot is Composer.Empty, and it is then stored with updateRememberedValue. Otherwise the old one is reused, so the Button sees a stable lambda. Kind 29 hands the picker's selectedDateMillis to the captured callback. That value can be null when nothing is picked, and the callback must tolerate it. The cancellation button builds app.loan.ui.DeferredCallbackAction(2, …) over the LoanDetailViewModel and the MutableState. That action probably moves the loan to a pending-cancel state; I should confirm that before relying on it.

Around this file, AppUtils needs the borrowerScreen method and a composable profile screen behind it. The history, singleton and click-action types need to exist. Neighbouring lambda classes with TODO fall-throughs, such as q0.w_2 and ItemListContent, lose them or gain the kinds they are called with. ScreenActionLambda cases 24 and the camera branch get real calls too. The casts in ComposeLambda must match exactly what callers capture, or they fail just as hard as the TODOs did.

A test should compose kind 15 with a fixed-zone formatter and a known timestamp and check the text. It should also check that kind 13 renders the borrower's name and that back invokes the navigation. For the confirm button, it should check that the remembered ClickAction is reused across recompositions unless i2 changes, and that clicking passes the selected millis, null included, to the callback.